The app's continuation interface goes by the short, unclear name `Nv`. That name is spread across coroutine classes, flow collectors and view models, which makes suspend-function signatures hard to read. It should be renamed to something descriptive everywhere it appears, with behaviour left unchanged.

`DelegatingContinuation` implements `Nv<T>` and `pw`. It stores a delegate cast to `Nv<T>` along with a `cw` context. Its `e()` returns the delegate when that delegate is a `pw`. The name `Nv` says nothing about the type, which extends `kotlin.coroutines.Continuation` and offers a static `of` helper.

I am renaming the interface to `ContinuationAlias` instead of replacing it with the stdlib `Continuation` directly. The interface still carries `of` and has many implementors, such as `ContinuationImpl`, so a pure rename keeps every cast and override valid. A rename touches every reference, including imports in the view models, the `q`/`o` overrides in the coroutine classes, the `pM.emit` bridge, and the casts in `PostDataFunction` and `RetryFunction`. Files not in front of me probably need the same edit, so I will search for any remaining `Nv` use, including raw and array forms like `Nv[]`. I only need to confirm that the project still compiles. The `instanceof pw` check in `e()` and the unchecked cast in the constructor keep their current behaviour.